The interface that every playable source implements is called DataSource2. The name says nothing about what the type is for, and the "2" hints at a first version that does not exist. Please give the source type a name that says what it does, and use that name everywhere the plugin, the player and the picture-in-picture code hold or pass a source. Behaviour must not change.

Right now DataSource2 is the Parcelable interface behind the asset, local, direct-URL, video-ID and video-model sources. The plugin's createPlaySource returns it. VideoPlayer keeps it in its playSource field. The PiPHost callback getPlaySource hands it to PiPPlugin, which passes it to PiPManager.startPiPActivity. From there it goes through the Intent to PiPActivity and on to MovieView.setVideoSource. The fields and methods already call it a "play source", so renaming the type to PlaySource makes the code agree with itself. I'm not adding a wrapper or a deprecated alias. Nothing outside the plugin should depend on the Java type, so a clean rename is simpler.

This is a rename only. I rename and move the interface file and change every implements clause, import, field, parameter and return type. The Intent extra key "playSource" stays as it is, and so do the Parcelable CREATORs. Parceling goes through each concrete class, so the interface name never reaches the parcel, and a source still comes back out of the Intent in PiPActivity. Once the rename is done, I need to search for any remaining DataSource2 reference, including comments and ProGuard rules. There is no behaviour to test beyond a clean compile. If a test exists, it should check that a source survives a parcel round trip and still configures the engine.